When the node file importer is pointed at a directory, it walks the directory tree but never releases the stream returned by the walk. That leaves directory handles open after each import. The walk should be closed properly once the file list has been collected, with import behaviour otherwise unchanged.

Right now doImport builds its file array in one ternary expression. For a directory it calls Files.walk on the source path, maps each entry to a File, keeps regular files that BaseTypeNode.possibleReposObject accepts, and collects them into an array. For a plain file it wraps the source in a one-element array. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. Repeated imports can therefore leak descriptors, and on some platforms they can keep the directory locked.

The ternary cannot hold a try-with-resources block. So I start the array as the single source file and, only when the source is a directory, walk it inside a try-with-resources on a Stream<Path> and replace the array with the filtered result. That needs a java.util.stream.Stream import. The single-file path, the filter and the monitor task sizing from files.length stay the same. If the walk throws, the stream still closes and the exception still propagates out of doImport as before. A test should check that importing a directory picks up the same matching files as before, and that a non-directory source still imports only itself.